The Bluetooth search tab lists only the devices already paired with the phone. There is no way to start a scan from it, so a user looking for a nearby tracker or tag never sees unpaired devices and gets no hint about why such a device cannot be searched for. The tab should offer a "Start scan" action. Unpaired devices the scan finds should appear under "Other devices", each shown by its name or address, with a note that it must be paired in the Bluetooth settings before it can be searched for.

Today the render method collects only the view model's state. When that state is a LoadedState, it draws each paired device with its name, its rename field and save, its delete, and its monitoring switch. Then the group ends. Nothing reads the Bluetooth repository's scan state, so nothing the repository finds during a scan ever reaches this screen. The tab also has no control that starts a scan.

I plan to collect viewModel.getBluetoothRepository().getUiState() next to the main state, using the same Effects.collect call, and cast the result to ScanningResult. For the action, I will render a clickable "Start scan" text. Its click launches BluetoothScanStart on the view model's viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling into the repository directly is the other option, but going through the existing scan-start action keeps the permission and adapter handling wherever that action already does it, which I should confirm. Using the view model's scope means the scan is tied to the view model, not to a composition pass. Because the button and the found list sit outside the LoadedState branch, they show even before the paired list loads.

For the results I merge getNotBondedDevices() and getUnknownNotBondedDevices() into one list. The "Other devices" heading appears only when that list is not empty, so a fresh tab shows just the button. Each device shows getId(), which I expect to be the name when there is one and the address when there is not; I need to check that in BluetoothShortDeviceItem. After each id comes the connect_bounded_device_needed text, because only paired devices go into the search. Bonded devices from the scan are left out here, since the paired section already covers them. The strings start_scan and other_devices, plus the pairing note, must exist in resources; I should check whether they do. The class doc should mention the new part too.

The test should grant BLUETOOTH_SCAN, enable the shadow adapter, click "Start scan", and then wait until the shadow LE scanner has registered a callback. It then feeds a ScanResult whose scan record carries the name "Tag". The assertion should check that, starting at "Start scan", the next texts are "Other devices", "Tag", and "Pair a device in the Bluetooth settings to search for it", in that order. That fixes both the ordering and the fact that the device's name is used rather than its address.